The address autocomplete lambda and its neighbours type the lazy list state as the opaque `androidx.compose.foundation.lazy.a1`. That name gives readers no clue what the object is. Use the real lazy list state type everywhere it is passed around.

Right now `AddressSectionLambda` takes its list state as `androidx.compose.foundation.lazy.a1`. It stores it in the `modifier` field and casts it back to `a1` before handing it to `AddressAutocompleteComposablesKt.SearchBar`. The doc comment already says this field holds "the list state", so the short name only hides what the object is. I'll retype the constructor parameter and the cast in the kind 0 branch as `LazyListState`. The int argument, the `j5.b(1)` changed flags and the default branch stay as they are.

This can't be a one-file rename. `SearchBar`'s signature has to accept `LazyListState`, and so does every other holder of the same state. That includes `AddressListWithBarWrapper`, `AddressAutocompleteDualSlot`, `CardDepositListContent`, `MarketFilterHeader`, `EarnDashboardContentLambda`, `ContactsBottomSheetHost`, `CryptoScreenWrapper3` and whichever composables they call. Otherwise the casts or calls stop lining up. The check here is that everything compiles and the search bar still gets the same state object. Scrolling behaviour should not change.